In the post detail screen, the share icon on a post does nothing. It should share the post exactly as the feed card's send button does. That means a dynamic link for video posts, and the downloaded picture shared for image posts. Users then get the same share behaviour wherever they see the post.

Right now onSendClick in FeedFragment holds the whole share logic inline, reading the Data at the position and casting getActivity() to LandingActivity twice. If mediaType1 is non-zero, it calls prepareDynamicLink with the post id. Otherwise it calls downloadMediaToShare with imageUrl1 and the username. SocialDetailActivity has no way to reach this because the logic is tied to a fragment instance and an adapter position.

I'll lift it into a static share(LandingActivity, Data) and keep onSendClick's bounds and instanceof guard in front of it. I won't copy the logic into the detail screen, so the two paths can't drift apart. The detail screen sends the post as Gson JSON in a sharePost extra. It uses CLEAR_TOP|SINGLE_TOP so the existing launcher handles it in onNewIntent and calls share. A test should open a detail, tap ivShare, and feed the resulting intent to the same launcher. It should then check that the share dialog for the picture comes up.